The driver authentication screen, along with the driver-add, vehicle-add and goods-detail screens and others, looks up its views through R.id_2 rather than the usual R.id resource id class. The screens should bind their views, dispatch their click handlers and show or hide their sections through the project's normal generated view ids. Every lookup and click case should then match the ids declared in the layouts. Until that is done these screens cannot be relied on to build or to find their widgets, and driver and vehicle onboarding depends on them.

In DriverAuthenticationActivity every view reference goes through R.id_2. onCreate sets the title on activity_title, grabs the picList grid and wires headerRl. init() binds eighteen NiuItem fields, btnGo, text1 and btn_back_activity. onClick switches on R.id_2 constants. The date pickers anchor on R.id_2.container. The image-result branch reaches into grid children for iv and ll. The visibility pass at the end hides picView, tv_jz, tv_cy and idNumberEff. Nothing in this file uses R.id directly.

Why the name is id_2 is unclear to me. The generated resource class normally puts view ids under R.id, and the layouts probably declare these ids the ordinary way, so the references should point there. The other screens have the same pattern: DriverAddActivity, VehicleAddActivity and GoodsDetailActivity use R.id_2 for progress_bar, activity_title, item_group_other and the rest. This is a project-wide rename, not a one-file fix, and I'll make the same substitution in every file that uses R.id_2.

I could leave the call sites alone and add a hand-written id_2 holder that mirrors R.id. I could also resolve ids by name at runtime with getIdentifier. I'm rejecting both. A mirror class would drift from the layouts and add a second source of truth. Name lookup gives up compile-time checking, and it can't supply the constants that the onClick switch needs as case labels. Pointing straight at R.id keeps the compiler checking every reference against the declared resources.

Some edge cases. The switch in onClick only compiles if the R.id fields are constant. That holds in an application module, but if any of these activities live in a library module I'll need to look again and possibly turn the switch into an if-chain. The lookups inside picView.getChildAt(picIndex) depend on iv and ll existing in the grid item layout, not the activity layout. The rename doesn't change that, but the ids still have to resolve. It also still assumes the child at picIndex is attached, and I'm leaving that behaviour as it is. init() assigns niDriverQualificationFirstTime, niDriverQualificationSt and niDriverQualificationEt twice, and DriverAddActivity runs the idNumberEff check twice. Those duplicates are harmless, and I'm keeping this work to the id rename rather than mixing in clean-ups.

Beyond the four screens I can name, I have to search the whole source tree for any leftover id_2 reference, including adapters such as PicListAdapter and custom views like NiuItem, which may inflate their own layouts. After that, R.id_2 should have no users. If something declares it, I'll check whether it can go, so nobody reintroduces it by mistake.

For verification, the first check is that the project compiles with no R.id_2 left. On this screen I want a test, probably an instrumentation test, that launches DriverAuthenticationActivity and asserts that the title reads 司机认证. It should also check that every field bound in init() is non-null and that clicking niDriverGender, idNumberEff and the date rows opens the expected picker. Finally, with a configuration that empties picList, it should confirm that both the grid and the picView header end up GONE. Equivalent smoke launches for DriverAddActivity, VehicleAddActivity and GoodsDetailActivity would catch any lookup that still fails to bind.